The home-device screen code is hard to follow because its names do not match what the pieces do. The view model behind the device home fragment is named as if it only searched for cameras. The helper that looks up a device's parameters is named after a camera list. The shared error callback method has a numbered, meaningless name. Several imports also still point at old top-level packages instead of the app's own namespace. I want these renamed to describe what they actually do, across every caller and implementer, with no change in behaviour.

Right now `ActionCallback` reaches the home screen's state through `HomeDeviceFragment.viewModel`, and that field's type is `CameraSearchController`. The class does far more than search cameras. Callers use its `loading` LiveData, and `DeviceListCallback` uses its `families`, `checkedPosition`, `processFamilies`, `loadDeviceStatus`, `queryDeviceAbilities`, the static `scheduleRefresh` and the static `enabled` flag. It is really the view model for the device home, so I'm renaming it `DeviceHomeViewModel`. `CameraListHelper.findDeviceParams` gets the same treatment: it resolves a `DeviceParams` for a camera out of `cameraList`, so `DeviceParamsHelper` describes it better.

The error callback is the bigger source of confusion. Many callback interfaces share a method called `onError5(int, String)`, and the name tells a reader nothing. Every implementer treats it as the failure path. `ActionCallback` uses it to report errors to a `ResultCallback` or clear `loading`. The cloud status callbacks and `UpgradeInfoCallback` use it for failed fetches, and the playback listeners use it to show error tips. I'm renaming it to `onFailure` everywhere. That includes the Kotlin implementer `VoicePlayCallback`, whose body stays empty.

I considered keeping `onError5` and adding an `onFailure` default method that delegates to it, so implementers could migrate gradually. That leaves two names for one concept, and a class could override the wrong one without anyone noticing. Java also has no type alias that would let `CameraSearchController` survive as a second name. A single rename of the type, the helper and the method is cleaner. The `@Override` annotations on every implementer mean a missed one fails to compile instead of silently keeping a dead method.

The imports need the same tidy-up. `ResultListener`, `AppContext` and `CameraController` are imported from bare `callback`, `core` and `sdk` packages. They should come from `app.callback10`, `app.core` and `app.callback11`, next to the neighbouring `app.callback11.DeviceManager`. I still need to check that those classes actually live in the target packages. `sdk.IotDeviceManager` and `playback.PlaybackListener` keep their imports for now.

`ActionCallback` dispatches on `kind` and casts `target` per case, so I have to update both sides of case 11. The failure path sets `loading` to FALSE and the success path sets it to TRUE before notifying and clearing per-device caches. Both casts must name the new type. The music and sleep-mode paths only change local variable types; they still pass the model into `BooleanSettingCallback` and still toggle sleep mode from 0 to 1, or from anything else to 0. `SharePermissionRequest` takes the view model in its constructor without storing it, and that constructor's signature follows the rename. Some parameters and locals, such as `cameraSearchController` in `DeviceListCallback`, can keep their old spelling for now, since they do not affect behaviour. Beyond the files I'm touching directly, I still have to find every interface that declares `onError5` and every anonymous or lambda implementer.

Since this is a pure rename, a clean compile does most of the checking. Tests should still pin down that behaviour is unchanged. A failure delivered to an `ActionCallback` of kind 11 should leave `loading` FALSE, and the success path should set it TRUE. `setCameraSettingItemHost` should send 1 when the current sleep mode is 0 and 0 otherwise. A `DeviceListCallback` failure in a non-zero mode should record the error code in `checkedPosition` and set `sortedData` to TRUE. Each of these should be reached through the renamed `onFailure`.